On the trend analysis tab, a pull-to-refresh often leaves the wave refresh indicator spinning forever. This happens when the server returns an error code, a "null" result, unparseable JSON, or the request fails. The indicator should stop whenever the request finishes, so users don't think it is still loading.

In TrendAnalysisFragment's request, mWaveSwipeRefreshLayout.setRefreshing(false) runs only deep inside success. That is when code is "1", the result is not "null", and parsing reaches the end of that block, the same block that ends with the "未查询到相关数据" toast branch. Every other outcome leaves the refresh animation running: another code, a "null" result, a JSONException, and the failure callback. A null response object does too. Moving the call to the top of success, before the null check, stops it for every reply, whatever its content. A matching call in failure covers the network-error path. I considered adding the call to each branch, but that is easy to miss again when new branches appear.

The progress dialog behaviour stays as it is: it is still only dismissed for non-null responses and on failure. The sibling CompareAnalysisFragment gets the same treatment. A test should serve {"code":"1","result":null}, pull on the trend chart, and check that the layout's mRefreshing is false.